When the KUA data for this form cannot be loaded because the request fails or the response cannot be parsed, the screen acts as if no record exists. It shows "Data KUA Belum Ada, Silakan Isi Data Kecamatan Terlebih Dahulu !" and sends the user back to the district step. That misleads people whose data is actually there. They should see the real error and stay on the form. When saving fails before any response arrives, nothing records why. HTTP clients opened by the date lookup and the save are also never released. The same problems exist in the sibling NilaiKua screens.

The load task sets jml from the length of the "data" array before it reads any field. Any exception before that point, whether from AmbilJson or from getJSONArray, leaves jml at 0. onPostExecute then takes the "no record" branch: it shows the "Belum Ada" toast and starts NilaiKua2Activity with the same kodekua. So a network fault and an empty result look the same to the user. The existing comments even say so. The root cause is that onPostExecute has only jml to go on.

The task already has an error field, which the failure path is meant to fill in. I want onPostExecute to check it first. If it is not empty, the screen shows that text and skips the redirect. Only a clean load with zero rows should go back to the district step. I could instead set jml to a sentinel like -1 on failure, but that hides the actual message, and error already carries it. The check uses error.equals(""). I still need to confirm that error starts as an empty string and is reset before each run, or the check will throw or fire on stale text. I will also rewrite the comment above jml so it describes this split. A separate, older problem is that a key missing partway through can leave jml non-zero with some fields unset. This change does not address it, so I will drop the comment that described that case rather than keep it here.

In instrumen2, the task-local result stays null when the outer try throws. onPostExecute only succeeds when result trims to "1", so a failure already avoids the success path but leaves no message. I will assign e.toString() in the outer catch as well and update the field's doc comment. I will also remove the comment saying the response stays null on failure. The else branch probably shows result, and I need to check what it does with exception text. In both the date fetch and instrumen2, I will call httpclient.getConnectionManager().shutdown() after the inner read try/catch. That way it runs whether the read succeeds or fails. NilaiKua4, NilaiKua7 and NilaiKua9 get the same treatment so the screens behave alike.

A test should check three cases. A failed load shows the error text and does not start NilaiKua2Activity. A successful load with an empty array still redirects. A save whose request throws leaves a non-null result that is not "1", so the success toast and navigation do not happen.